The bottom sheets, such as the WhatsApp type chooser, take their listener and values only through constructor arguments. When Android recreates them after a rotation or process death, it needs a no-argument constructor, which they lack, so the app can crash. A restored sheet should close cleanly.

Right now ChooseWhatsappTypeSheet declares only a constructor that takes an MxListenerN<Int>. When the fragment manager restores a fragment, it instantiates it reflectively with no arguments, and that probably fails for this class. I could move the listener into arguments or a shared ViewModel. But a listener is a lambda that refers to the caller, and it cannot go into a Bundle. That would mean a larger rework of every call site. The smaller fix is to give the parameter a default of an empty MxListenerN, so Kotlin emits a no-arg constructor. Then in onCreate I dismiss when savedInstanceState is non-null, because such a sheet has lost its caller.

The same pattern applies to the other sheets, with neutral defaults such as an empty string, null or a blank CustomerModel. The empty listener also covers the null-on-dismiss call that the class comment warns about. A test should recreate the activity with the sheet open and check two things: there is no crash, and the sheet is gone.